Photos taken in portrait in the inspection screens are saved distorted. Whatever the camera returns is forced to 1024×768, so an upright shot is squashed into a landscape frame. This affects the breakdown, repair, worksheet, MEP and crane maintenance steps. Stored and uploaded pictures should keep the photo's own proportions and orientation. A portrait shot should stay tall and a landscape one wide, still capped at the existing size limit. Inspectors rely on these images as evidence, so the distortion makes them misleading.

In each photo handler, the code first calls `Utility.resizeBitmap(mCurrentPhotoPath, 1024, 768)`. It then calls `Bitmap.createScaledBitmap(bitmap, 1024, 768, false)`, which stretches the result to exactly 1024 wide by 768 high no matter the source's aspect ratio. That second call is the cause: a portrait bitmap is flattened into landscape. The handlers then write the bitmap as a JPEG at quality 50 and re-read that file through `setPic`. Some also re-read it through `BitmapFactory.decodeFile`.

I could branch on orientation and swap the target dimensions. However, the code already uses `Utility.resizeImage(bitmap, 768)` for the bitmap it sends. That helper probably scales so the longer side hits the given bound and keeps the ratio, which I still want to confirm in `Utility`. Calling `Utility.resizeImage(bitmap, 1024)` in place of the forced scale handles both orientations with one existing helper. I'll apply this to every fragment that uses the forced scale, and check whether any other handler still calls `createScaledBitmap` the same way.

While in these handlers, I also need to close the `FileOutputStream` after `compress`. The file is read straight back, and an unclosed stream risks decoding a partly written or unflushed JPEG.

For tests, switching the Robolectric qualifiers to `+port` before taking the photo should probably make the test camera produce a portrait image. The breakdown test should then decode the stored image and expect 768x1024. The MEP question image also passes through the 768 bound, so that test should expect 576x768. Both tests pin down that portrait stays portrait and the ratio is preserved.